The search panel sometimes shows stale or wrong results after the filters refresh. Filter models get installed from a background thread, and the search itself runs on another thread at the same time. Results can therefore reflect filters that are not yet loaded, and Swing models are touched off the event thread. Right-clicking a request sometimes fails to trigger the selection handling. Clearing the type selection leaves a stale value model behind. When no project has a non-empty root group, the panel gets null instead of an empty collection. All of this should behave consistently.

Right now the refresh chain computes root groups and the root filter asynchronously. It then calls setModelFilters inside a plain thenAccept, so the models are installed on whatever pool thread finishes the chain. Independently, m_searchResultComputation starts its own supplyAsync(this::filterCriterias). The search races the filter installation, and filterCriterias probably reads Swing list models from a pool thread. I want the filter installation to run on the event thread using SwingUtilities::invokeLater as the executor. I also want the search to chain off m_setModelFiltersComputation, with filterCriterias on the event thread too, so it always sees the freshly installed filters. updateResultTable then follows via thenAccept on the same thread. The exceptionally stage already maps failures to null, so setModelFilters can receive null. I need to confirm that it tolerates this. The search still runs afterwards either way.

getRootGroups returns null when the list is empty. That null flows into computeRootFilter, which invites an NPE or needs special-casing. Returning the empty rootGroups list is simpler. I should still check computeRootFilter and any other callers that compared the result against null.

In the request list's mouseClicked handler, the selection listener is removed first, and on right click setSelectedIndex is called before the listener is re-added. The selection change is therefore never seen by requestSelectionListener. I'll capture the index inside the right-click branch and apply setSelectedIndex only after the listener is re-attached, so the right-clicked request is properly loaded. A left click leaves index at -1 and does nothing extra, while a right click outside any cell gets the index of the closest cell.

When the type selection is cleared, the code sets a new anonymous DefaultListModel on m_typeValueList. The m_typeValueModel field keeps pointing at the old model, so later code that adds to m_typeValueModel edits a model that is no longer displayed. I'll assign the field and install it together.

Tests should pin down three things: that getRootGroups yields an empty list rather than null, that filterCriterias runs only after setModelFilters completes and on the event thread, and that a right-click fires the selection listener for the clicked row.